The token kinds and the solver variable's equation bookkeeping need firm, tested behaviour. The character classes (alphabetic, control, emoji, Hangul, ideographic, numeric, punctuation, space, symbol) and the word kinds (digit, letter, mark, other) should each be a separate instance, and all of them should report the same priority, 6. A solver variable should list each client equation only once, however often it is added. Removing one should keep the rest in order, and fixing the variable's final value should notify and release every listed equation.

The existing test class only covers DirectionalComparator, so nothing pins down how CharClass, WordKind or SolverVariable behave. I need to look at those classes, and probably adjust them, so that each CharClass and WordKind constant is its own object. If two constants turn out to be the same instance, a set built from them collapses and code that tells kinds apart by identity breaks. Every one of them should expose priority 6. CharClass's toString should return the plain "CharClass" rather than a per-constant name, and I want a test to state that outright.

For SolverVariable the concern is the client equation list. If adding the same equation twice stores it twice, setFinalValue would probably notify that equation twice and the count would drift upward. So addClientEquation should skip an equation that is already present. Removal should shift the later entries down rather than swap the last one in, so order is kept. After setFinalValue, the count should be zero and computedValue should equal the given value.

The test adds 17 FetchGoalContinuation rows, each twice, and expects a count of 17. I also assert that the backing clientEquations array has length 32, which checks that storage grows past its initial size when the seventeenth entry arrives. That assumes a starting capacity of 16 with doubling, so I need to confirm the growth rule in SolverVariable. I check that removing rows[0] leaves rows[1] at index 0, and that setFinalValue with 4f empties the list and sets computedValue to exactly 4f.